HomeViewModel still types its interactive data and the loadCategories() result as Resource<BaseProfile>. The shared com.talreren library now uses SessionInfo for the profile data the home screen gets back. The view model should expose Resource<SessionInfo> so it lines up with that type and the home module builds cleanly against the current library.

Right now HomeViewModel imports com.talreren.BaseProfile and declares interactiveData as MutableLiveData<Resource<BaseProfile>>. loadCategories() returns that same type after assigning the result of HomeRepository.INSTANCE.getMineBaseProfile(). Model types across the library are being realigned; other modules are moving BaseModel from network.entity to network.model in the same effort. So the profile type this view model publishes has to become SessionInfo. I am not renaming getMineBaseProfile or loadCategories here, so callers keep the same method names and only the generic type changes.

The simplest fix is to swap the import and update the two generic declarations. I considered wrapping or mapping SessionInfo back into BaseProfile, but that keeps a stale type alive for no clear gain. Also, assigning the repository's LiveData straight to the field only compiles if getMineBaseProfile() already returns Resource<SessionInfo>, so I still need to check HomeRepository. Any observer of loadCategories(), probably the home fragment, also needs a look, since it will receive SessionInfo instead of BaseProfile. A test should check that loadCategories() returns the LiveData the repository supplies and that it carries SessionInfo.